The HTTP request code identifies the request method by bare integers, 1, 2 and 3, in the switch statements, the builder validation and the callers. Readers must rely on comments to know that 2 means a form POST and 3 means a JSON body, and callers have to remember the raw codes. Each method should be referred to by a readable name so its meaning is obvious.

Right now RestRequestShenzhen switches on builder.method with case 2 (build a form from paramsMap) and case 3 (post gson-serialised jsonObj), and anything else falls through to GET. Its builder rejects codes other than 1, 2 and 3 and requires paramsMap when the method is 2. RestRequest follows the same pattern. RestRequestBuilder accepts only 1 and 2. RestRequestUploadImpl checks for 2, and BaseActivity checks for 3 to choose paramJSON. I want HttpMethod.GET, HttpMethod.POST and HttpMethod.JSON to be compile-time int constants in net.velrotia.http. That lets them serve as case labels, and it keeps the existing method(int) API so callers passing raw ints keep working. An enum would be cleaner, but it would break every caller.

The constants must keep the values 1, 2 and 3 exactly, or the behaviour shifts. Every site changes together, and BaseActivity needs the import. The existing comments that mention the numbers can stay. A test should show that each constant builds the same request as before, and that an unknown code still throws "不支持该请求方法".